The tariff client's rules and visual pages carry a lot of clutter. There are imports nobody uses, local variables that are assigned and never read, throwaway objects that are created and then overwritten, and long package-qualified calls to the desktop frame and option pane where the short names are already in reach. This makes the code harder to read, and the compiler and IDE report unused-variable and unused-import warnings that hide real problems. The clutter should go, and every dialog, message text, navigation step and event should stay exactly as it is now.

In R_changeDates the apply method shows a confirm dialog, calls the server, and reports the outcome through several message dialogs. Every one of these calls passes so.kernel.client.DesktopMain.sharedInstance() as the parent, spelled out in full. The error path also writes so.swing.KOptionPane in full, even though KOptionPane is already imported at the top of the file. On the success path the method looks up the "Customs Tariff" form and casts its first page to VP_TarQuery into a local vp. It never uses vp. It only selects the form and hides "Customs Spliting". That unused local is the only reason the VP_TarQuery import exists.

Nothing here is broken. The cost is noise and warnings. The sibling classes have the same pattern: R_UpdateNotes uses the same fully qualified dialog calls, and VP_Decisions and VP_Regulations declare D_Tar doc, VD_Tar vd and Vector locals they never read. In their navigation handlers they fetch a detail form and cast its page a second time without using it, and they build a new JTable only to overwrite it straight away with vp_doc.getTable(). I want to clean all of these up together so the tariff client reads consistently.

For R_changeDates I switch the parent argument to the short DesktopMain and the error dialog to the short KOptionPane, then drop vp and the VP_TarQuery import. The short DesktopMain name only compiles if so.kernel.client.DesktopMain is imported in this file. It probably already is, alongside the other imports, but I need to confirm that and add it if it is missing. I could instead have kept the qualified names and removed only the dead local. Mixing qualified and short forms inside one method is exactly the inconsistency I am trying to remove, though, so I use the short form everywhere.

There is one behavioural edge to weigh. The discarded cast to VP_TarQuery would throw if the first page of the "Customs Tariff" form were ever some other type, so it acted as an accidental type check. The code never relied on it, and vf is still passed to setSelectedForm, so I am comfortable dropping it. The same reasoning applies to the unused casts to VP_DetailDecision and VP_DetailRegulation in the other pages. In those pages the surviving lookup that feeds the table model stays, as does the event sequence: 3036 and 3037 in one page, 3524 and 3526 in the other. In R_changeDates the order of the FLG, level_up, level_down and empty checks, the early returns and all the lng() message keys stay as they are. The form is still found by its translated title.

A test should pin down that the visible behaviour is unchanged. A failed server call shows the system error dialog and returns. A successful call shows the completion message, selects the "Customs Tariff" form and hides "Customs Spliting". Each conflict case shows its own message and stops at the first failure. In the decision and regulation pages, selecting a row should still fire both events and attach the new model to the detail page's own table. Beyond that, the main check is that the module compiles cleanly and that the unused-import and unused-variable warnings are gone.